In NutListFragment, the popup-menu handlers create their Intents under the numbered names intent1, intent2 and intent3. The numbers carry no meaning and don't even follow the order of the menu cases, so it is hard to tell which Intent leads to which screen. The handlers should instead name each Intent after its destination: the alert-mode settings, the about-nut screen, and the nut settings. The menus must still open the same activities with the same extras and request code, with nothing else changing.

There are two popup-menu listeners in NutListFragment, and each switches on the clicked item id. For action_more_alert_mode, action_more_about_nut and action_more_more, a case builds an Intent aimed at AlertModeSettingActivity, AboutNutActivity or NutSettingActivity. It puts the nut in under the key "nut" and then calls showActivity, except for the settings case, which calls showActivityForResult with request code 100. Those Intents are named intent2, intent1 and intent3, and the numbering has no link to the menu order or to where the Intent goes. The second listener has the about-nut and settings cases again, with the same numbered names. Someone reading the code has to look at the class literal to learn what each variable is for.

I'll rename each variable for what it opens: alertModeIntent, aboutNutIntent and settingIntent. I'll use the same names in both listeners so the duplicated cases read alike. Every case in a switch shares one scope, so the new names must not clash with each other or with the plain intent that an earlier case in the same switch already declares. These three names are all distinct from each other and from intent. The two listeners are separate blocks, so reusing the names across them is fine. I'll leave behaviour alone. The target classes, the "nut" extra key, request code 100 and the true/false return values all stay as they are. Pulling out a shared helper for the repeated cases would be a larger change than this cleanup calls for.

This is a pure rename, so no new test is needed. A check that each menu item still launches the same activity, with the nut extra attached and request code 100 for the settings screen, would confirm that nothing moved.